When I tap the pencil, marker pen or text tool a second time to open its settings, the dialog does not start from the colour, width and opacity I last chose for that tool. It seems to ignore the saved choice, so the settings disagree with what the tool actually draws, and adjusting one value risks quietly resetting the others. Each tool's settings should open showing its own saved values, or that tool's defaults if nothing has been saved yet, so that what I see matches what I will get next.

In AnnotationMenu, the branch that opens a tool's settings passes null as the starting info to showPencilDialog, showMarkerPenDialog and showTextDialog. The dialog therefore gets no idea of the tool's current state. Whatever it falls back to probably isn't the colour, width and opacity stored for that tool, which is what the drawing code reads. So the settings can show one thing while the pen draws another. The eraser and mark-up branches take different arguments, and I leave them as they are.

The fix is to build an AnnotateCommonInfo from the stored values and hand it to the dialog. A small private helper, saved(type, color, width, opacity), reads PrefsHelper.getAnnotationColor, getAnnotationWidth and getAnnotationAlpha, keyed by type.name(). It takes the fallbacks as arguments so each tool keeps the defaults its drawing already uses. The marker pen falls back to PrefKeys.defaultColor, defaultWidth and defaultAlpha. The pencil and text tools fall back to PrefKeys.DEFAULT_COLOR and DEFAULT_WIDTH with full opacity, 1f. The two naming styles in PrefKeys are unclear to me, but I match each tool to the constants the existing test asserts against rather than merging them. I read the preferences here instead of asking the PDF view for the active paint. The saved preference is the one thing the drawing and the settings both rely on, and on a tool's first use it still yields the right default.

Other places should probably read and write the same keys, so the dialog needs a look to confirm it writes back under type.name(). A test should open each tool's settings by a second tap and close them through the visible close button. The search panel has a hidden one, so the test must pick the close button that is shown. It should then pick a non-first colour and check that the next annotation is drawn in that colour.